When the app is updated, discards still sitting in the pending delivery queue from the first database version have to survive. Users who recorded tickets while offline must not lose them when the new build opens its database. Today nothing verifies this. What is wanted is a regression test proving that a version-one queue is migrated and its records are still counted as pending afterwards.

The pending-delivery tests currently seed the queue only through the running app, so the schema they exercise is always the newest one. A device that was upgraded instead has an "emlurb-db" file created at version 1, with a `DiscardRecord` table holding vehiclePlate, ticketNumber, weight, photoPath, eventDateTime, latitude and longitude. If the Room migration path from 1 is missing or incorrect, opening that file could fail or fall back destructively and drop the queued discards. I want a test that builds that exact old state by hand before the app touches the database, then asks `pendingCount()` for the result.

I write the file with plain `SQLiteDatabase` at `app().getDatabasePath("emlurb-db")` rather than going through the DAO. That way the table matches the v1 DDL literally, and the user version is set to 1. The parent directory may not exist yet under Robolectric, so I create it first. A single row with a ticketNumber and eventDateTime of 0 is enough, and every other column can stay null, which also covers nullable legacy data. The assertion pins that exactly one record is pending, which rules out both a wipe and any duplication during migration. The migration itself probably needs a look to confirm it preserves rows.